In the order-list fragment, the cleanup after a failed request is written out twice, once for an unsuccessful reply and once for a network failure. That cleanup clears the refresh or load-more state, stops the indicator, and steps the page back after a failed load-more. The two copies can drift apart. The wanted outcome is one shared piece of failure cleanup used by both paths, with behaviour left unchanged.

Today show_order_vip handles failure in two places, and both do the same thing. One is the else branch for an unsuccessful response and the other is onFailure. If isRefresh is set, it is cleared and smartRefreshLayout.finishRefresh(500) is called. If isLoadMore is set, it is cleared, page is decremented so the failed page is requested again on the next load-more, and finishLoadMore(1000) is called. Because the block is duplicated, a later fix to one path could easily miss the other, for example leaving page un-rolled in only one of them. I'll move the block into a private helper inside the same inner scope, since it uses the same fields, and call it from both spots.

The same refactor is also being done in VipFhfragment. That fragment finishes with finishRefresh(false) and finishLoadMore(false), while this one uses the delayed 500 and 1000 millisecond versions. I'll keep each fragment's own calls and not merge the two styles, because the goal is no change in behaviour. Order matters in the caller. notifyDataSetChanged still runs after the else branch, and the Toast still comes after the cleanup in onFailure, so both stay exactly where they are. A test should cover both failure paths. A failed load-more should bring page back to its earlier value and clear isLoadMore, and a failed refresh should clear isRefresh and leave page as it was.